When scrolling the medication instruction list, an item's icon sometimes shows another item's picture. A recycled row can receive the image from an earlier background decode that finishes after the row has been rebound to a different instruction. Each row should only ever show the icon for the instruction it currently displays, even when decodes complete out of order.

On bind, the adapter looks up the cache using the resource id as decimal text as the key. On a miss it probably starts a `BitmapWorker` holding the row's `ImageView`. The worker decodes the resource in `doInBackground`, stores it under the same key, and `onPostExecute` sets the bitmap on whatever `ImageView` it captured, without any check. RecyclerView reuses view holders. A worker started for instruction A can therefore finish after that same view has been rebound to instruction B, and then it overwrites B's icon with A's. If B was a cache hit, the wrong image simply stays.

My fix is to tag the `ImageView` with `instruction.insImgDrawable` at every bind. The worker records the id it decoded, and `onPostExecute` sets the bitmap only when that id equals the view's current tag. I prefer this to cancelling the old task. Cancellation would need a reference from the view to its worker. The bitmap still gets cached in the background either way, so a skipped delivery wastes nothing. One thing I still need to look at: a null result from a failed decode used to clear the image, but now it clears it only when the tag still matches. The comparison uses `Integer.equals` against the tag. That holds as long as `insImgDrawable` boxes to an `Integer`, which I should confirm from its declared type. A test should bind a holder to A, rebind it to B before A's decode completes, and check that B's image is the one that remains.